The dashboard's insurances load handler publishes its loading state, error messages and insurance lists through an unclearly named `k` call on each LiveData. The rest of the view-model handlers use ordinary value assignment. Error text is also turned into a user-facing message through a helper whose name is changing across the project, and this handler still uses the old name. The handler should read like its neighbours, using standard LiveData setting and the project-wide error-message call, with exactly the same emitted values and ordering. That keeps the code understandable and keeps it compiling once the old helper name is gone.

Right now `InsurancesLoadHandler.invoke` branches on `action`. Actions 0, 2 and 7 put a loading `ResourceWrapper` on `viewModel.loading`. Actions 1, 4 and 6 put an error wrapper there, map the throwable through `ErrorMappers.mapThrowableToError`, turn it into text with `toMessage(viewModel.application)`, and push that text to `viewModel.analytics`. Action 3 publishes a first page, action 5 appends a further page, and the fall-through casts the value to `DestineInsuranceDetails` and publishes it on `messages`. Every publish goes through `k(...)`. The name gives no hint of what it does, though it probably sets the LiveData value.

There are two needs. The first is readability. The other handlers (`StateCallback`, `ErrorHandler`, the several `BenefitStateHandler`s) use `.value =` or `setValue`, so this file is the odd one out. The second is that the error-to-message helper is being renamed to `getErrorMessage` throughout the project. This handler is one of its callers, so it has to move too or it stops compiling. I'll call `getErrorMessage(viewModel.getApplication())`, matching how the other callers pass the application. The `BenefitViewModel` handler passes `resources` instead, and that stays its own concern.

I'm choosing `setValue` rather than `postValue`, and that matters. `postValue` would defer the update and could coalesce consecutive writes. That would break the ordering the handler relies on. In action 3, loading must read success before the list lands, because the list observer skips its empty-state update while loading is still LOADING. `setValue` keeps each write synchronous and in order, which I assume is what `k` was doing. I still need a quick look to confirm `k` was not posting. I'm writing `setValue(...)` rather than the `.value =` property form, but either compiles to the same call, so that choice is cosmetic.

The rest of the logic has to stay exactly as it is. In action 3, `firstLoad` is set to true only when the first page has exactly 20 items. In action 5 it depends on the new page's size being exactly 20, not on the combined total. Action 4 publishes an empty `ArrayList` rather than null, so the empty state appears. Action 6 re-posts a fresh copy of the current list so a failed next page keeps items on screen, and it sets `firstLoad` to false. Action 5 builds a new list instead of mutating the old one, so observers see a changed reference. The null cast in the final branch keeps throwing on null. None of this depends on how values are set.

Beyond this file, every remaining `toMessage` caller has to switch to the new name in the same change, and the helper's declaration itself needs renaming. Some of those callers are in files I'm not touching here, so I'll search for stragglers. I should also check whether `k` has any other users. If this handler was the last one, it can probably be dropped.

A test should drive each action through the handler with observers attached and record emissions in order. For action 3, loading success must arrive before the list, and `firstLoad` must follow the size-20 rule. For action 5, a 20-item page must keep paging going and a 7-item page must stop it. Actions 4 and 6 must produce the expected list and also the same message text on `analytics` as before the rename.